The register dialog's OK button can be tapped as soon as the dialog opens, while the nickname field is still empty. The rule is that OK does nothing until the nickname has at least 3 characters. At open, the button should therefore be inactive. An empty tap should leave the dialog open and register no one.

In onViewCreated the dialog wires the close icon and the OK button to `this` with setOnClickListener. After that, a doOnTextChanged listener on the name field turns OK's clickability on or off depending on whether the nickname has at least 3 characters. That listener only runs once the text changes. Calling setOnClickListener has a side effect: it makes the view clickable. So OK starts out clickable with an empty name, and tapping it goes straight to onClick. The fix is to set isClickable to false right after the listener is attached. That puts the button in the state the text rule would give an empty name. Putting it before the listener would not work, because setOnClickListener would flip it back.

The tests are not yet checking for a 0.2 alpha at open. They should also tap OK on the fresh dialog and check that the dialog is still the register fragment and that currentUser() is null. After that, registering with a valid name must still work on that same dialog. For that, registerAs needs to accept an existing register view.